The gold-pop click handling in MainFragment and its companion coroutine classes is hard to read. Their fields and parameters have opaque names like `this$0`, `$position`, `$enabled` and `$receiver`. Readers have to trace chains such as `this$0.this$0.this$0` to see what is passed to `completeBubbleTask`. I want descriptive names throughout so the flow from click to bubble-task completion is clear. Behaviour must not change.

Today GoldPopClickLambda stores the fragment, an int and a boolean under `this$0`, `$position` and `$enabled`. launchGoldPop gets the activity into `fragmentActivity$iv` and starts a GoldPopScope in its lifecycle scope. Downstream, GoldPopRequestCoroutine reaches back through those fields and passes the int as a long task id, the amount cast to int, and the boolean twice to `completeBubbleTask`. Since the int is used as the task id, I'll call it `taskId`. I'll call the boolean `isCashPop` and the owner `fragment`. This is a rename only: constructor argument order, field types and the launchWhenCreated call stay identical.

The fields are read from other classes, so every reference has to be renamed together. GoldPopScope becomes `activity`, `amount` and `clickLambda`. GoldPopRequestCoroutine becomes `scope`. I'll also tidy the similar FadsShowRunnable while I'm at it, and any other users of these fields still need a look. No logic moves, so there is no new behaviour to test. The useful check is that it compiles and that a gold-pop click still calls `completeBubbleTask` with the same task id, ecpm and flag values as before.